The page list screen only cleans up when the user presses Back. If the activity goes away any other way, the database stays open and the image-loading thread keeps running against it. The two network-loading paths also swallow exceptions silently, so on a failed connection the progress dialog never goes away and the user gets no error. Teardown should happen however the screen closes, and a network failure should dismiss the waiting dialog and show the usual network error.

Right now `onKeyDown` is the only cleanup point. On KEYCODE_BACK it sets `flag = false`, closes `dbManager` and calls `finish()`. If the activity is destroyed by some other route, such as the system, a configuration change or a programmatic finish, neither step runs, so the `loadImages` thread can keep using a database that is open but orphaned. I want to move the close into an `onDestroy` override that clears `flag` and closes `dbManager` behind a null check, because the manager may never have been created. `onKeyDown` then only clears the flag and finishes. This also avoids closing the database twice. I'm also setting `flag = true` just before `loadImages.start()`, so the thread's loop condition is armed exactly when it starts and is no longer left to whatever value it happened to hold. I should still check that the thread tests `flag` before every database access. If it doesn't, it could still touch the database in the window between the flag clearing and the close.

The two `catch (Exception e)` blocks around the network fetches are empty. On a failure no message reaches `myHandler`, so `waitlog` is never dismissed. I'll have each one post a message with KEY "DISMISS" and OPTION_CHOICE "ERROR_NETWORK". That reuses the dismiss-and-report path the handler probably already has, so I'm not adding a new UI route. If `isFinishing()` is true I'll skip the post, so nothing touches a dialog or views that are going away.

Tests should cover three things. A simulated network exception must dismiss the dialog and show the error. Destroying the activity without pressing Back must close the database and stop the image thread. Pressing Back must still finish cleanly with no close-twice error.